The timesheet waiver tests only cover a day with a single missed-break message that the user resolves. They do not cover a day that also has an ordinary error message with no waiver, such as "Daily hours exceed 12", alongside the missed break. We want coverage for that case. The issues list should show both messages with exactly one "Select an option" control. Closing the waiver dialog without picking an option should dismiss it, leave the missed break unanswered, and keep the banner count at two. Then a regression that hides a message or clears the banner early gets caught.

The existing test in TimesheetWaiverTest sets up a single missed-break validation. It opens the waiver dialog, picks "Yes, I took it", and checks that selectedOption becomes the yes option URN and the violationCount drops to "0". That covers the happy path. It says nothing about a day where waiverable and non-waiverable messages are mixed, or about a user who backs out of the dialog.

I want a second test on the same fixture. It takes the missedBreak validation and adds a plain error validation on the same userUri and date, with severity "urn:ixnerex:severity:error" and display text "Daily hours exceed 12". Because this message carries no waiver, it should render as text only. The banner should read "2" before any interaction. After clicking punch_issue_layout, the visible texts should include both display texts, and the select_an_option_capitalized string should appear exactly once. If the plain message ever grew a select control, or the waiver row lost its control, that count would catch it. Counting with a stream filter seems clearer to me than a contains check here.

Next the test clicks that single select text, grabs the shown WidgetPlatformWaiverDialogFragment, and presses waiver_violation_close_button. Closing should leave no dialog shown, so I need assertNull on the fragment lookup. The missed break's selectedOption should stay null, and the count should remain exactly "2". I read the count directly instead of waiting, because waitFor on an unchanged value would pass immediately anyway. A plain equality states the intent: nothing should have changed.

The only other changes are imports for assertNull and java.util.List. This is test-only work. If the assertions fail, the production fix belongs in the validation view or the dialog's close handling, but I expect the current behaviour to hold.